In CompressionUtil, three methods that open a zip archive keep the result of isLocalHeaderValid in a local named `e`. That name says nothing about the value and reads like an exception variable, which makes the GBK charset fallback harder to follow. Give the flag a descriptive name without changing behavior.

Three methods in CompressionUtil do the same thing. One of them is unPackageOneZip, and another builds the HashMap of ArrayLists called nameStore. Each opens a ZipFile on archivePath and calls isLocalHeaderValid. If that returns false, it reopens the archive with a new ZipFile and sets the charset to GBK. The comment explains that a fresh instance is needed because the first one has already read its headers. The logic is fine, but the boolean is called `e`. In Java, `e` usually means a caught exception, so anyone skimming the try blocks can misread the check. I'll rename it to headerValid in all three places so that the `if (!headerValid)` test reads as the condition it is.

This is only a local rename, so nothing outside each method is affected. I still need to check that no other variable called headerValid is in scope in those methods. Other classes are getting the same treatment, with localIterator becoming iterator and localAnimation becoming animation, so this matches that cleanup. No new test is needed. Any existing tests of GBK fallback extraction should pass unchanged.